Loading a distribution run's settings by its run number always returns nothing, so callers never get the scheduling scheme or the scheduling organization for that run. The lookup should resolve the run number to its plan program and return both, so later distribution steps know which scheme and organization they work under.

Right now `loadRunSet(String runNumber)` in `DistrRunHelper` just returns a null map. Callers get no scheme id or org id, so anything downstream keyed on "scheduling_scheme" or "scheduling_org" has nothing to go on. The run number matches the `number` of a `pom_planprogram` record, and that record carries its own `id` and `createorg`. I only need those two values, so I'll use `QueryServiceHelper.queryOne` with a `QFilter` on number instead of loading a full DynamicObject through `BusinessDataServiceHelper`. That needs two more imports.

If no plan program has that number, the method should keep returning null rather than an empty map. Callers probably already null-check, though I still need to look. Tests should check three things: a known number gives the plan's id and createorg under those two keys, an unknown number gives null, and `createorg` comes back as a long id.